HomeJobsTest and AccountJobsTest each carry their own copy of the same RecyclerView trick: scroll to a position, then force a measure and layout, because under Robolectric no layout pass follows a scroll. The duplicated blocks can drift apart and hide what they are for. One shared, documented way for Robolectric tests to bring a list row on screen is wanted, with both tests relying on it.

In HomeJobsTest, the local scrolledTo calls scrollToPosition on the recycler. It then measures the view with EXACTLY specs at its current width and height and calls layout with its existing bounds. Its comment says a comment there already notes that it copies the profile's rows. AccountJobsTest's row helper does the same three steps inline for every adapter position before it looks up the id. The duplication exists because Robolectric draws no frames, so a scroll alone never creates view holders for the target position. findViewHolderForAdapterPosition and findViewById would otherwise come back empty.

I'll move the sequence into the test helpers file, next to withText and tap, as a RecyclerView extension called laidOutAt. It will return the list itself, so callers can chain findViewHolderForAdapterPosition or findViewById on it. That keeps scrolledTo in HomeJobsTest a one-liner, and it lets the row loop in AccountJobsTest use a single expression. An extension reads better than a free function taking the list, and returning the receiver via apply matches how scrolledTo is used today. Each caller needs the import, and the helpers file needs the RecyclerView import. Behaviour must not change: the same specs and bounds, in the same order. The existing assertions on the expiring-price block and on the profile rows are what pin this down, so both suites should pass unchanged.